Three test classes (CommentPresentersTest, CommentEditActivityTest, NoticeActivityTest) each repeat the same setup loop that asks the test server for the newest page of days and picks a content id. That repeated code should be kept in one shared place, so the tests cannot drift apart and setup stays short.

Today each setUp calls new ApiClient().getApiService().getDateList("before", 0), blocks for the first result and walks the days. It keeps overwriting contentId whenever a day has content, so it ends up with the content id of the last day in the list that has content. The three copies are identical. If one copy is changed, for example to pick the first match instead of the last, the tests would quietly run against different content. I move the loop into TestServer as a static helper next to start and logIn, which already hold shared server setup. The helper returns the id rather than setting a field, so each test still owns its contentId.

The behaviour must stay exactly the same. The helper still picks the last match and still leaves 0 if no day has content. Its comment should say what that last match means, and I probably need to check the list order before calling it the oldest. The now-unused ApiClient and Datum imports come out of the test files, but NoticeActivityTest still uses ApiClient and CommentPresentersTest still uses Datum elsewhere, so those imports stay. The existing tests that use contentId should keep passing unchanged.